When a new repair order form opens, the job tests verify its text but not its initial layout. Before any category is chosen, the reservation section should be hidden and the category field should show its prompt hint. The tests should catch any regression here.

The job order test opens the form and waits for "问题描述" and "室内" to appear. It checks that "预约日期" is among the shown text, then picks an item from the busiType popup and confirms "门窗维修" shows up. Nothing checks what the form looks like before the user acts. A regression could show the reservation block too early, or drop the category hint, and this test would still pass. Whether the "预约日期" text lives inside reservateLayout or elsewhere is something I still need to look at in the layout.

I'll add two assertions before the popup interaction. The first checks that reservateLayout's visibility is View.GONE. The second checks that the busiType TextView's hint equals the order_category_hint string resource. I compare String.valueOf of the hint with app().getString. Reading the resource keeps the check independent of locale wording, and String.valueOf handles a CharSequence or null hint. These checks must run before the item click, because choosing a category probably changes both. I'll also check that the test imports View and TextView. Only the test changes.